Comments in the coupon screens still refer to callbacks and methods by short cryptic names like l0, H, f0 and p2, which match nothing in the code. Readers can't tell which method is meant. The comments should name the real methods so they stay understandable.

In this activity the class Javadoc says only "the l0 callback" is implemented. The comment in clickNetErrorRefresh says H(true) is paired with H(false) in stopRefresh. But the code calls mRefreshLayout.setEnableRefresh(true) after hiding mRlNetError, so the names in the comments don't match the code. The refresh callback that is implemented is onRefresh, and H stands for setEnableRefresh. I am renaming those words only. The class Javadoc now says onRefresh, and the click-handler comment now pairs setEnableRefresh(true) with setEnableRefresh(false) in stopRefresh. That comment gets wrapped onto an extra line so it does not run too long.

The same stale names show up elsewhere, so I fix those comments together. In SingleMsgTypeActivity, l0 becomes onRefresh. In CouponAuthorizeFragment, f0 becomes toggleRefresh, and l0/p2 become onRefresh/onLoadMore. Nothing the code does changes, so there is no test to write. I should still check that stopRefresh really calls setEnableRefresh(false) before I keep that pairing in the comment.